After editing the profile (for example changing the email or phone) and saving, reopening My Profile still shows the old values. The screens should show the signed-in user as currently stored, so a save is visible right away without signing out and back in.

Today User.getInstance reads the "user_info_entity" preference only while the static instance is null. After that it returns the cached object until something clears it. So when the profile's save stores new JSON under Constantes.USER_INFO, every screen keeps getting the stale User. I could have the save path reset the singleton, but that puts the burden on every writer. I would rather compare the stored JSON against the JSON the instance was built from. I remember that JSON in a static field and re-parse only when it differs. The read per call is a preference lookup, which is cheap, and Gson parsing still happens only on change.

There are edge cases. An empty string means nobody is signed in, and the method must return null even if an instance existed before. That also covers sign-out without a separate reset. The default "" keeps equals() from being called on a null json, assuming getConfiguration returns the default rather than null. The class comment needs to describe the new lifetime.

The profile test should save a new mail and phone and wait until the preference holds the new mail. It should then reopen the profile and assert that txtCorreo and txtTelefono show the new values. The test also seeds the user into the database, where the save probably updates it.